The jump helpers in this class, and the common dialog fragment, reach the tablet (pad) adaptation rules through a property on PadAdapterUtils. That property-style access no longer matches how PadAdapterUtils exposes its rules, so these call sites are out of step with it. Every place that decides between a pad route and a phone route needs to go through the current accessor. The routing itself must not change: the same routes, the same bundles and the same navigation-bar handling in the dialog, with pad pages still going to the pad variants.

Right now each jump helper in AskJumpUtils builds or receives its Bundle and then asks PadAdapterUtils.padAdapterRules.isPageSupportPad(context) whether to start the pad route or the phone route. The video-topic jump picks between "/pad/gpthome/videotopic/xrsmodule" and "/gpthome/videotopic/xrsmodule". The default, sample, session-based and retelling detail jumps pick between the pad and phone photo-question-detail modules. jumpToMultiQuestions uses the same check to choose its route string before starting the module. CommonDialogFragment uses the negated check together with an SDK_INT < R test to decide whether to apply its navigation-bar padding.

The need comes from PadAdapterUtils. The rules are probably no longer reachable through Kotlin's synthetic property syntax, perhaps because the accessor is now a plain function or its shape changed so that padAdapterRules no longer resolves. Whatever the reason, these reads have to become explicit calls to getPadAdapterRules(). I will check PadAdapterUtils to confirm the exact signature, and whether it can return null, before relying on it.

I am not adding a local helper in AskJumpUtils, something like isPad(context), to wrap all six checks. It would tidy the file, but it changes more than this needs, and CommonDialogFragment would still call the accessor on its own. The smallest fix is to swap the access expression at each site and leave the branching, bundle building and route strings exactly as they are. The comments stay accurate too: the pad and phone routes still get the same bundle, and the null sessionId is still written under its key.

On behaviour, the property getter was already evaluated on every check, so an explicit call per check does not change timing or caching. The rules are looked up fresh each time, as before. In the dialog, the !...isPageSupportPad(context) && SDK_INT < R condition keeps its meaning. The context passed there is still the fragment's nullable context, so the accessor's isPageSupportPad has to keep accepting that as it did before. Beyond these two files, I need to search the project for any other padAdapterRules property reads, since every remaining one would break in the same way.

A test should pin down the routing. With rules that report pad support, each helper should start its pad route: the pad video-topic route, the pad photo-question-detail route and the pad multi-questions route. With rules that report no support, each should start its phone route. The bundle keys and values should be the same in both cases. For the dialog, the navigation-bar padding should be applied only when the page is not pad-supported and the SDK is below R.